On the board screen, tapping a link inside the page hands the URL to the default browser or system handler, so the user leaves the app. Links on the board should open in the same in-app web view, keeping the user on the board screen.

BoardActivity's init enables JavaScript and calls loadUrl on BaseURL().appURL plus functionName, but it never sets a webViewClient. With no client, WebView follows its default behaviour and passes link navigation outside the app. The fix is to assign a client in init before loadUrl. The activity already has a myWebViewClient that I expect overrides shouldOverrideUrlLoading to load the URL in the same view. I'd still check that it does exactly that, and whether the other info-page activities already use it. Reusing it keeps the board consistent with them, so I don't want to write a separate client.

The test should pin down the behaviour, not just the wiring. In InfoPagesTest, after the board opens from the drawer, I take the WebView by R.id.webView and fetch its client through Robolectric's shadow. Calling shouldOverrideUrlLoading with page("board/2") should return true. The web view's loaded URL should then be page("board/2"), which shows the navigation stayed inside the view.